The TL schema classes serialize through a `TlStream` type that is imported from several different packages, such as `com.mimezo.io` and `com.mimezo.stream`. Every object, starting with KeyboardButtonRequestGeoLocation, should write to the shared tgnet serialized-data type so the whole schema uses one consistent stream contract.

KeyboardButtonRequestGeoLocation implements TlKeyboardButton. Its `writeBody` checks that the stream is non-null and writes `text` as a string. Its `write` passes the object and stream to `Serializer.writeBoxed`. Both methods take `com.mimezo.io.TlStream`. Other schema classes import a `TlStream` from `com.mimezo.stream`, and TlObject imports one from `com.mimezo.serialization`. The base interface is moving to `com.mimezo.tgnet.AbstractSerializedData`. Once that happens, these overrides no longer match and the file stops compiling. I could try to bridge the old stream types instead, but retyping every implementer to AbstractSerializedData is simpler and removes the split.

In this file only the import and the two parameter types change. The null check and the `writeString(this.text)` call stay the same. I still need to confirm that AbstractSerializedData provides `writeString`, and that `Serializer.writeBoxed` accepts it. The TlKeyboardButton hierarchy and other callers still need a look as well. A test should serialize a geo-location button and confirm the bytes are identical to what it produced before.